The local library browse command no longer builds. Its base browser class, the library cache, the track element type and the playlist URL helper have all been renamed in the rest of the project, and the sibling screens (cleanup, playlist track selection, track list) already follow the new names. This command still calls the old ones. It needs to use the current API so the project compiles again, without changing any behaviour: the artist, genre, album, track and playlist listings, the shuffle and play-track actions, and navigation to Now Playing must all work as before.

Today this command fills a FilterableListScreen for each browse mode: artists, an artist's albums and tracks, all albums, genres with their albums, tracks and shuffle views, all tracks, and playlists. It relies on members that the base browser used to provide: getScreen to reach the list, setTitleId and showHeader to set the heading, handleFilterCommand and updateFilterState for its two reference-compared actions, and a messenger field to refresh and navigate. It reads a title field on cache entries and uses TrackInfo for track rows. It also calls cache methods such as getCell, getAlbumsForGenre, getTracksForGenre, getGenreShuffleTracks, getAllRecords, getCellIndex, getGenreName and getGenreId, plus PlaylistUrls.playlistUrl.

All of these were renamed together elsewhere, so nothing here resolves any more. The sibling classes show the new shape. PlaylistTrackCommand now gets its list from getMenuBar, sets headings with navigateToIndex and navigate, and overrides matchesKey. CleanupScreen overrides matchesKey and matchesValue and opens URLs through host.openUrl. TrackListScreen works with MemberInfo. I only map each call onto its counterpart and leave the logic alone. Renaming my own overrides is not optional. If I kept handleFilterCommand and updateFilterState, they would quietly stop overriding anything, and the shuffle and play-track actions would fall through to the base class.

For the cache, the mapping I apply is getArtist for getCell and listAlbumsByGenre for getAlbumsForGenre. Both genre track and genre shuffle listings go to getTracksOfGenre. After that come listAllRecords, getFirstTrackIdForArtist, getGenreLabel and getFirstTrackIdForGenre. Entry labels move from title to key. One thing I must confirm against RecordStoreBase before settling: addGenreTracks casts the elements of getTracksOfGenre to TrackContainer, while addGenreShuffle casts them to MemberInfo. Both cannot be right for a single method unless the type hierarchy allows it, so I need to check what it returns. Otherwise one of the two screens could throw a ClassCastException when opened. The trackListUrl contract also changes name: a negative result from getFirstTrackIdForArtist still means no server link, and the doc comment has to say that.

In playTrack and the shuffle handler, messenger becomes super.host. Refresh keeps its name, and openUrl replaces navigate for the Now Playing jump. The existing null check stays around refresh. The later navigation call was unguarded before and stays unguarded. I keep that shape as it is rather than fold other changes into a mechanical rename. The action strings are still compared with ==, so the interned literals in matchesValue and matchesKey must stay exactly as they are. The comments that mention the old method names are updated so they point at real methods.

Other files may still use the old names: PlaylistUrls callers, any other LibraryBrowser subclass, and anything else casting to TrackInfo. I will compile the whole project to find them, not just this class. If PlaylistUrls still exists but no longer has playlistUrl, the playlist listing is the place it breaks.

Since behaviour should not change, a test should build a cache fixture and drive onEnter for each mode. It should check the heading string ids (55, 48, 355, 46 and 45), the link URLs, and the labels taken from key. It should cover the genre tracks and genre shuffle modes in particular, to catch a wrong element cast. It should also fire the shuffle and play-track actions through matchesValue, and check that matchesKey enables them and that the host is asked to open the Now Playing URL.